The clip screen view models receive their starting theme as a bare function, even though the UI layer already has a holder type that documents where a screen's initial theme comes from. The clip screens should use that shared holder, so theme sourcing is consistent and easier to follow.

Right now ClipsComponent builds the clip view model with a themeHolder lambda that calls Storyteller.globalUiThemeOrDefault().activeTheme(appComponent.appContext, StorytellerListViewStyle.AUTO). ClipViewModel invokes that lambda only when no explicit theme is passed. ClipFeedSubcomponent does the same for ClipListViewModel. ThemeHolder already exists in com.torsano.ui and wraps a UiTheme.Theme, with a doc comment saying a theme handed to the screen comes first. So I change both view model constructors to take ThemeHolder, give it accessors for the wrapped theme, and have each factory build one from the same activeTheme call.

There is one behaviour difference. The global theme is now resolved when the factory runs, not lazily inside the view model. It is also resolved even when the screen is given its own theme. Both happen while the view model is being created, so the result should probably be the same. The import of ThemeHolder has to be added in each caller. A test should check two things: with a null theme, the initial ui state uses the global active theme; with a supplied theme, that theme still takes priority.